MainActivity is littered with bare numeric literals where Android framework constants belong. The drawer gravity is written as 8388611, visibility as 0 and 8, the toast duration as 0, the API level check as 33, the permission check result as 0, and the continuation sign-bit test as 0x80000000. A reader has to memorise framework values to follow the drawer handling, the side-panel layout, the notification permission flow or the toast. A comment even exists just to say that 8388611 means Gravity.START. These values should read as the named constants they are, with behaviour left exactly as it is.

Right now MainActivity talks to the framework through raw integers. Both handleBackPressed and the drawer toggle setup call DrawerLayout.f(8388611) to find the start drawer. The side-panel code switches fragmentSide and guidelineMiddle between setVisibility(0) and setVisibility(8) depending on whether currentFragment is a MainFragment. The VIP menu item shows a toast with duration 0. The notification-permission branch treats the permission as granted when Build.VERSION.SDK_INT < 33 or when the check result d0.g_2.a(...) equals 0. The continuation code tests label & 0x80000000.

None of this is broken. It just makes the meaning of each call depend on the reader recognising magic numbers. The drawer setup carries a comment that opens by saying 8388611 is Gravity.START, which is a sign the literal should have been the constant all along.

My plan is a literal-for-constant swap, with each constant taking the exact same value. Gravity.START is 8388611, View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0. For the sign-bit check I'll use Integer.MIN_VALUE, which is the same bit pattern as 0x80000000 as an int. The next line already subtracts Integer.MIN_VALUE, so the test and the adjustment will then read the same way. Gravity and PackageManager need imports; View, Toast and Build are already in use here. I'll also trim the drawer comment so it no longer explains the number and only describes the toggle sync. I'm not renaming the unclear helpers like d0.g_2.a, n3_2.o or drawerToggle's single-letter fields. That is a separate concern, and touching them would widen the change beyond what's needed.

I considered defining local named constants in the class instead, but the framework already publishes these names. Reusing them is clearer and can't drift. I also want each replacement to match the semantic role, not just the value. The 0 passed to Toast.makeText must become LENGTH_SHORT, not View.VISIBLE, even though both are 0. The same goes for the 0 compared against the permission result, which must be PERMISSION_GRANTED.

The edge cases are all about values matching exactly. The int Integer.MIN_VALUE and the literal 0x80000000 are identical in Java, so the bitwise test behaves the same. The SDK comparison keeps its strict less-than against 33, so devices below TIRAMISU still count as granted. Nothing about control flow should shift.

The same cleanup belongs in the neighbouring code. MainFragment passes 1 to bindService, which should be Context.BIND_AUTO_CREATE, and its toasts use 0 durations. It calls onVpnPermissionResult(-1), which should be Activity.RESULT_OK, and Log.isLoggable with 3, which should be Log.DEBUG. IndexedRunnable chooses between 8 and 0 for the info card's visibility. Those files need the matching imports and comment edits, like removing the "(-1)" gloss on RESULT_OK.

Since this is a pure rename at the source level, the compiled constants should be identical. A behavioural test would pin down the following:
- A back press with the start drawer open closes it rather than navigating.
- Selecting MainFragment shows the side panel and middle guideline, and other fragments hide them.
- The VIP item shows a short toast.
- On API 33 and above the notification permission is requested when not granted, while below 33 it is never requested.